The Instagram browser-lite fragment still depends on an older set of shared helpers: a generic control interface, an older defaults object, an enabled action scope, a log-config lookup and an update-callbacks factory. Related fragments are moving to newer equivalents, so this one would be out of step and may not build. It should be aligned with the updated helpers while keeping its lazy view-model setup and default-visible sheet behavior unchanged.

Right now InstagramBrowserLiteFragment implements ControlBase, and its constructor builds the view model through a chain of GraphImportTask wrappers selected by 47, 48 and 49. The chain uses Defaults.INSTANCE as the factory argument, RunnerFactory with ActionScope.ENABLED, a ClassRef from ListFactory.getLogConfig, and an UpdateCallbacks(17, null, lazyOwner) as the extras piece. Other fragments such as BirthdayCenterFragment are moving to ListFactory.classKey returning ClassKeyWrapper, ConfigWriter.create and Provider-based wrappers, so this file has to follow or it breaks. I'll switch the interface to BrowserSheetControl, since that describes what the class actually does as its own bottom-sheet control. The factory becomes BrowserViewModelFactory.INSTANCE, the scope becomes ActionScope.DEFAULT, the config key becomes a ClassKeyWrapper, and the extras argument becomes new Provider(lazyOwner, Provider.EXTRAS).

I'll keep the GraphImportTask chain and its 47/48/49 selectors as they are, so the lazy creation order doesn't change. I'll also keep the isLoadingEnabled default that makes the control visible from the start. Two things still need checking. First, that ActionScope.DEFAULT really matches the old ENABLED semantics here, because BirthdayCenterFragment uses FRAGMENT instead. Second, that every method ControlBase required is still provided under BrowserSheetControl. A test should confirm that the view model resolves lazily to one instance, that isVisible follows isLoadingEnabled, and that the view height follows A0A.